On the semester point selection screen, reloading the recommended point list, whether it succeeds, fails, or hits a network error, drops the selection internally but leaves the previously chosen points still shown as checked. A response whose moduleList is missing or not an array can also crash the screen. Reloads should visibly clear every checkmark and tolerate a missing or malformed moduleList. The list should also reliably return to the top.

Today the semesterReviewRecommendQuestionList response handler calls selectedPoints.clear() once before checking the result, so it covers both success and failure, and the throwable handler calls it too. That empties the collection, but each KnowledgePointMasteryListBean keeps its own select flag, and the adapter is never notified. Any bean that is still in pointList, which happens on a network error where the old list stays, keeps rendering as selected. So the user sees checks that no longer count toward submission. I'll add a small clearSelection helper. It resets setSelect(false) on every bean in selectedPoints before clearing it, then calls pointAdapter.notifyDataSetChanged(), and I'll use it in both places. Resetting only the selected beans is cheaper than walking all of pointList and covers the same state, assuming selection always flows through selectedPoints. That is probably true, but I should check it in the click handler.

The success path also calls data.getData().get("moduleList").getAsJsonArray(). That throws when the key is absent or holds null or an object. I'll read it as a JsonElement, keep it only if it is non-null and isJsonArray, and otherwise use null. The existing check for a null or empty moduleArray then empties the list and hides submit, as the comment intends. recyclerView.scrollTo(0, 0) does nothing on a RecyclerView, so I'll switch to scrollToPosition(0). Tests should pin down that checkmarks disappear after a failed reload and that a missing moduleList gives an empty list without crashing.